Sorting timers is inconsistent. The default slot (duration "00000" at "12:00" or "00:00") should always sort last. Today the comparison gives contradictory answers depending on argument order, so lists can come out misordered or the sort can fail outright. It should be a consistent ordering.

The comparator in TimerManager returns 1 whenever o1 is a default slot, meaning duration "00000" with time "12:00" or "00:00". It never looks at whether o2 is also one. So comparing two default slots gives 1 in both directions. And when only o2 is the default, the code falls through to a plain time comparison, so "12:00" can land before later times. That breaks the comparator contract. The sort result then depends on input order, and a contract-checking sort may throw on it.

I'll compute the same default predicate for both arguments. If exactly one is a default, it goes after the other. Otherwise the existing string comparison of getTime() decides, so two defaults order by their times, "00:00" before "12:00". The zero-padded "HH:mm" caveat in the comment still holds. A test should check that compare(a,b) and compare(b,a) have opposite signs for every pairing of default and non-default entries. It should also check that defaults end up last no matter where they start in the input.